The add-grid-site screen no longer compiles against the current chain, lifecycle and cache libraries. It still runs its background chain through a standalone helper that wraps it with a lifecycle tracker and casts the result to a task. It also uses the old way to attach a context to that tracker and the old names for the unknown and asset logo schemes. It needs to build again with the same behaviour. The load still runs on a worker, stops when the screen goes away, and shows the placeholder for unknown logo URLs. Asset logos still load while every other logo scheme stays cache-only.

Right now the activity builds a Chain, moves it onto a worker with onWorker, and passes it to SpecialKt.runWithLifecycle along with a StateTracker attached to the activity context. It casts the result to Task and starts it with null. In the icon holder, loadIcon resolves a Request2.Scheme through Scheme.RESOLVER. It compares that scheme against UnknownScheme.UNKNOWN to show the file_type_unknow placeholder. Otherwise it compares against AssetsScheme.ASSETS to decide whether to call cacheOnly on the loader. Several of these names don't line up with the library surface the rest of the code now uses.

The other callers point to the replacement. BookmarkMoveActivity binds a lifecycle on the chain itself with bindLifecycle and a StateTracker set up via bindContext, then runs it with runWithoutListener(null). GridSiteView uses the same runWithoutListener(null) call. I'll follow that pattern instead of keeping the static helper and the Task cast. The cast was unchecked, and it's exactly the kind of glue that breaks when the return type changes. Once that's done, the SpecialKt and Task imports have no use left and should go.

For the schemes I'll switch to Scheme.Resolver.resolve and compare against Scheme.UNKNOWN.INSTANCE and Scheme.ASSETS.INSTANCE. That implies the schemes are singleton objects nested in Scheme, so equality by reference through Intrinsics.areEqual still works. That's worth a quick check in Request2. A null site still resolves a null URL, and whatever that resolves to has to keep its current behaviour. A test should pin three things: an unknown scheme sets only the placeholder, an asset URL loads without cacheOnly, and any other scheme gets cacheOnly. It should also confirm the chain is cancelled when the tracked context is destroyed.